A ChatroomBaseMessage that is encoded to JSON and then decoded comes back without its message UID and target ID. Encoding writes both values, but decoding drops them. A round trip should restore both, so code that relies on those identifiers after decoding keeps working.

When the constructor parses the JSON, it restores sex, room code, sent status, private call and other fields. The existing comment states that encode writes messageUid and targetId but this path never reads them back. So every decoded message has those fields unset. Anything that matches or routes on those identifiers after a round trip probably misbehaves. The fix is to read FIELD_MESSAGE_UID and FIELD_TARGET_ID with optString, in the same style as the neighbouring fields, and pass them to setMessageUid and setTargetId. The stale comment also needs correcting.

With optString, a missing key yields an empty string rather than null. That is an edge case for older payloads. It matches how room code is handled, but I still need to check whether callers treat empty and null differently. I should also confirm that the key constants match exactly what encode writes. A test should encode a message with both values set, decode it, and assert that they match. It should also decode JSON that lacks both keys without error.